In the loop in GroupKafka that builds a GroupMessage for each committed offset, the topic name and the TopicPartition come from separate lookups of the same map entry. They can drift apart when edited. The topic should come from the same partition object that is used for the end-offset lookup.

The loop body runs the same chain, `map.take(100).toList().apply(j)`, several times for one entry. Once it casts `_1()` to TopicPartition only to call `topic()`. Later it casts `_1()` again to get `t`, which is passed to `s.getLogEndOffset`. So the topic string and the partition used for the end offset are two separate reads of the map. Nothing ties them together except that both use index `j`. The comment already says the end offset is taken from the partition the committed offset belongs to, so the topic should be read from that same `t`.

I'll move the `t` assignment to the top of the loop body and set `topic` from `t.topic()`. That way the topic and the end-offset partition can't disagree. This also drops one rebuild of the list, though `message` still reads `_2()` through its own lookup. I'm leaving the rest alone: the `j < map.size()` bound against the first-100 list is a separate issue, and the offset parsing stays the same. A test should check that each GroupMessage's topic matches the partition whose end offset it reports.